At checkout, once a discount code has failed, its error message stays on screen even after the tickets are priced successfully, for example with a corrected code or a changed quantity. That stale error confuses buyers. Once a priced answer arrives, the discount error should disappear.

CheckoutLambda prices each ticket line that has a quantity through the trip prices request, passing the discount code if there is one. By its own description, the first error becomes the ticket state's error and, when a code was sent, also the discount message. On success it sums the totals into _subTotal, sets _hasDiscountApplied, and stores the priced data in _ticketState, but it never touches _discountMessage. So an error message from an earlier failed attempt survives every later successful pricing. I will reset _discountMessage to null on the success path, next to the other view-model updates, and update the doc comment to say that a priced answer clears the message.

I prefer this to clearing the message at the start of each request, because that would make the message vanish while a request is still running and a retry could still fail. Clearing it on every success, with or without a code, is correct, since no error applies then. A test should fail a code, then price successfully, and check that the message is null and that the subtotal and hasDiscountApplied are right. A failure after a success should still set the message.